When the app finds a newer version and the user taps the confirm button in the update dialog, it only hands the download address to whatever app handles that link. The package is never checked, and the user has to find the file and install it by hand. Tapping update should instead download the package inside the app and check it against the version's published md5. Once the package is downloaded, the dialog should offer it again, and confirming should open the system installer on that file. That way updating takes one tap and always uses a verified package.

Right now the confirm button in the dialog from buildNewVersionDialogForWebLog calls openDownload(url). That method fires an ACTION_VIEW intent with Uri.parse(url) and logs the error if no activity takes it. The app then has no say in what gets downloaded, the "md5" field the server sends in the version object is never used, and the install step is left to the user. The cancel path records the ignored version and time, which UpdateHelper.hasNewVersion reads back. That path is not the problem.

The project already has SilentDownloadService. It downloads to a file, stores the path under KEY_SILENT_DOWNLOAD_PATH, and then calls UpdateHelper.dealWithData again with its static jsonObject. So I won't write another downloader inside the helper. On confirm, the dialog starts that service with the URL and the md5 as extras. UpdateHelper sets the service's statics (jsonObject, shouldToastNoVersion, isAbout, isMainAutoCheckUpdate) before it shows the dialog, so the callback repeats the same check. I also want the service's callback to go through a new dealWithData overload with a trailing isDownloaded flag. The existing five-argument form forwards false, so current callers don't change.

The dialog needs to know whether a package is already on disk. I'll pass a third argument, downloadedApk. It is null or empty when nothing has been fetched, and in that case confirm starts the download. Otherwise it is the cached path, and confirm installs that file. UpdateHelper reads the path from AppCacheUtils only when isDownloaded is true. This keeps an old cached path from a previous run from being used on a normal check. For the install I build an ACTION_VIEW intent with the package-archive MIME type. The URI comes from FileProviderUtils.getUriForFile rather than a file URI, plus FLAG_GRANT_READ_URI_PERMISSION. I'll keep the try/catch and logging around startActivity. The Uri import goes away and File comes in.

Edge cases: an empty URL still returns early without starting anything. An empty md5 is passed as is, and how the service treats that probably needs a look. If the cached file has been deleted, the installer intent will probably fail or show an error, and the catch only logs it. The service itself has to read UPDATE_URL and UPDATE_MD5 and reject a package whose md5 doesn't match. I still need to check that part of the service and the FileProvider setup.

The test should log in a user and serve a known byte array as the package. It should publish version 1.10.0 with that array's md5, tap confirm, and check that the service is started with the URL and md5. After the download completes and dealWithData runs again with isDownloaded, confirming should start an install intent whose file holds the same bytes. Teardown should clear cookies so logins don't leak between tests.